The wedge ellipse callout preset needs checking for a tail pointing straight down (first adjustment 0). There the outline must leave the tail tip and meet the ellipse at the correct angle. Nothing pins this down yet, so a wrong evaluation of the angle formula could go unnoticed. A regression test should lock it in.

The preset geometry tests already check outline points for shapes like triangle with default and adjusted values, using outline(name, adjustments, width, height) and assertPoint on a command index. For wedgeEllipseCallout, the tail direction comes from pang = at2(dx, sdy). The point where the outline leaves the tail tip is placed at pang plus 11 degrees on the ellipse. With adj1 at 0 the horizontal offset is zero, so at2(0, sdy) should give exactly 90 degrees. That is a degenerate input for an atan2-style helper. If the helper or the angle handling mishandles a zero first argument, the shape probably comes out wrong, and no test currently covers it.

I add a case to the existing outline test, reusing its helpers instead of writing a new fixture. It sets ValueAdjustment(1, 0) on a 100 by 100 shape and asserts that command 1 is a line-to. The expected point is on the unit ellipse centered at 0.5 with radius 0.5, at 101 degrees. I compute the expected coordinates with cos and sin, so the test pins both the 90-degree result of at2 and the 11-degree offset.